ActionMenuFeature subscribes to the DefaultChatComponent stream with a callback type from an unrelated media package, not one that the RxJava subscribe call expects. The chat feature code should build against the RxJava types the stream uses, so the action menu helper is still set up once the chat component is observed.

Right now componentWillMount subscribes to observeComponentById("DefaultChatComponent", ChatContract.IChat.class) with an anonymous app.media.ValueConsumer. The disposable goes into mDisposables, and the accept method picks the menu helper once the chat component arrives. The disposable being kept in mDisposables suggests the stream is RxJava's, so the subscriber should be io.reactivex.functions.Consumer. ValueConsumer probably does not fit that subscribe overload. I'll swap the import and the anonymous class type, and I'll keep the accept signature, including throws Exception, and its body as they are. That is smaller than rewriting the callback as a lambda, and it leaves the IpChange guard alone.

Sibling features are being moved to the newer service and container types in the same pass. GroupBackgroundFeature, for one, now unwraps a result object and casts to AbsComponentGroup. Other ChatBizFeature subclasses that still use ValueConsumer probably need the same swap and should get a look. A test should confirm the feature compiles and that emitting an IChat for DefaultChatComponent still builds the helper exactly once, with the subscription disposed along with the feature.